When the game shuts down, the asset loader's cleanup does not release every texture it loads. Grass, fireball, bird shadow, bird portrait and charge-up textures stay undisposed, and some entries look like slips. All loaded textures should be freed, each exactly once, to avoid leaking native memory.

The dispose method in AssetLoader calls dispose() on a long, hand-maintained list of texture fields. Comparing it against what the loader creates, grass_texture, fireball_texture, bird_shadow_texture, bird_port_texture and charge_up_texture are never released. The list has snake_texture and button_arrow_texture where grass_texture and fireball_texture would fit, which is probably a copy-paste slip. Before I drop those two calls, I still need to check that each is disposed elsewhere in the method or is no longer loaded. If neither is true, removing them would create a new leak, and I would add the missing calls instead. Disposing a libGDX texture twice is also worth avoiding, so each field should appear exactly once.

I'm keeping to this explicit list rather than switching to an AssetManager, because that would be a much larger change. It goes with freeing the temporary Pixmaps used to build the health, energy and bar textures in HealthBar, StatScreen and GameRenderer. A useful check is to compare every Texture field the loader assigns against the dispose calls, so that none is missing and none repeats.